The stack machine simulators (SM18 through SM25) misbehave in three ways. HALT loses whatever was printed after the last newline. POW picks its integer or float branch from the exponent instead of the base, so 2.5 raised to 2 comes out wrong. NE does not treat a float within 1e-6 of zero as zero, although EQ does. All versions should behave consistently and correctly.

At HALT the code closes inputStream, then flushes and closes outputStream. Printed values probably go through a buffered writer named output that wraps outputStream. Flushing only the underlying stream leaves that writer's buffer unwritten, and anything printed without a trailing newline is lost. I'll flush output before closing outputStream. POW pops opnd1 (the exponent, on top) and opnd2 (the base) but takes the tag from opnd1. A float base with an integer exponent therefore takes the integer branch. The tag must come from opnd2. I still need to check that each branch reads the exponent correctly for the base's type. The comments that say the exponent's tag decides must change with the code.

For comparisons, EQ (0x19) zeroes the result when the float difference lies strictly between -0.000001 and 0.000001. NE (0x1A) only forces 1 outside that band, so 5e-7 keeps the sign result of 1 and NE wrongly reports unequal. I'll widen the near-zero clause to cover 0x1A too, rather than add a separate clause. The same three fixes go into every model version. Tests should cover three cases: a HALT after printing " 42" with no newline, 2.5 POW 2 giving " 6.25", and EQ/NE on a near-zero float difference.